The clear-history callback is typed against an unclear single-method interface and logs through an unclear helper, so it is hard to read and maintain. It should be a standard RxJava consumer and log through Timber, keeping its current behaviour.

ClearHistoryConsumer implements zk.d_2 and picks its branch by kind. Kind 0 expects the ServerResponse. Every other kind casts its input to Throwable, checks the presenter, logs through ww.a_2.a.c with "error clearing media positions history", and calls showLoadResult() on the LoadResultView. The names d_2 and a_2.a are unclear. The sibling consumers for media positions, buy confirmation, billing and purchase info are moving to io.reactivex.functions.Consumer and timber.log.Timber.Forest, so this class should match them instead of keeping a local alias.

I swap the interface for Consumer and replace the log call with Timber.Forest.d, keeping the same throwable and message. The .c call probably maps to the debug level, because the media positions sibling maps .c to d.
- I keep the branch logic, the null-parameter check and the call to showLoadResult() with no error unchanged.
- The class must still fit wherever it is passed as an RxJava subscribe callback. That needs a check.

A test should confirm that a non-zero kind logs the throwable with that message and calls showLoadResult() once.